Fragments built on AppBaseFragment unregister their network broadcast receiver unconditionally in onDestroy. When that receiver was never registered, or was already released, this can throw and crash the app. The receiver should be released once, no earlier than view teardown, and teardown should never fail.

Right now onDestroy calls getContext().unregisterReceiver(netBroadcastReceiver) with no checks. If netBroadcastReceiver is null, or was never registered with this context, unregistering probably throws an IllegalArgumentException and the fragment crashes during destruction. I also suspect the receiver's registration is tied to the view lifecycle, which likely happens around view creation (that needs a look). onDestroyView can run many times while the fragment instance lives on, for example in a ViewPager, so waiting for onDestroy lets the receiver outlive the view.

I'll add one guarded release to both onDestroyView and onDestroy: if the field is non-null, unregister it and null it out. Nulling the field keeps the onDestroy call from unregistering a second time after onDestroyView already did, and the onDestroy guard still covers any path where the view step didn't run. One thing to confirm is that the receiver is registered again when the view is recreated. Otherwise the network callbacks stop after the first onDestroyView. Tests should check that destroying the view and then the fragment doesn't throw, and that a fragment whose receiver is null is destroyed cleanly.